The recomposition replay classes in app.tasks.ui, such as LabelContent, depend on opaque interfaces (h6.e_2, h6.a_2, h6.c_2) and a method named f. Make them use the standard Kotlin function types and invoke, so Kotlin callers and the Compose runtime can call them directly and readers can follow them.

LabelContent captures text, enabled, visible, an onClick callback and two int masks. Its f(composer, changedFlags) casts the composer to x0.p_2 and calls TaskScreens.labelText with the captured values. The class implements h6.e_2, and onClick is typed h6.a_2. These are probably private copies of Function2 and Function0 with unclear names. Because of them, the replay lambda can't be handed to anything that expects a real Kotlin function type without an adapter.

My plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the Object parameters and Object return. I'll also retype onClick as Function0 on both the field and the constructor parameter. Wrapping each class in an adapter would leave the odd types in place, so I'll convert directly. The sibling classes ActionButton, TitledRow, ClickableIcon and LabelRow need the same edit, including Function1 where h6.c_2 appears. Their kind-based casts have to switch to the new types too. TaskScreens.labelText's signature still needs a look to confirm it accepts Function0. A test should build LabelContent, call invoke with a composer, and check that labelText is called once with the captured arguments.